The forum view models and the image picker still rely on an Rx helper that lives in the app package, and on its vaguely named async transformer. They should use the forum module's own shared Rx utility instead. Threading behaviour should stay as it is: work runs in the background, results arrive on the UI.

Today TopicEditorViewModel.loadSections pulls sections through RxUtils from com.huawei.allianceapp and composes them with asyncTransformer(), then subscribes with onSuccess and onSectionsError. I want the forum presentation layer to use com.huawei.allianceforum.common.presentation.util.RxUtils. Its transformer is named ioMainTransformer(), which states the scheduler pairing outright. Swapping only the import would not compile, because the method name differs, so each call site changes too. The subscriber and error handling stay as they are. I move every call site over instead of keeping a shim in the old class, so the forum code has one source of truth.

The same edit applies to ReplyTopicViewModel, TopicListViewModel, DraftsViewModel, EditCommentViewModel, AnswersViewModel and BaseImagePickerActivity. Other callers probably exist and still need a grep. I should also check that ioMainTransformer covers every reactive type used here, namely Single and whatever loadFolders returns. A test should pin down that the callback gets results on the main thread and that errors still reach the same handler.